The play screen's prepared-listener sets the play button icon using a bare integer resource ID. Such a number silently breaks whenever resource IDs are reassigned. The pause icon should instead be referenced by its drawable name, so it stays correct across resource regeneration and is readable.

When the MediaPlayer is prepared, PlayPreparedListener applies the saved speed through PlaybackParams. It then sets ivPlay on the ActivityPlayBinding to a hard-coded 2131165437 and starts progress updates. That literal only matches a drawable by accident of the current R generation. If resources are added or reordered, the button could show the wrong image, or the call could fail to resolve. Since playback is starting at this point, the icon meant is the pause one. I'll use R.drawable.icon_pause and import flc.ast.R.

The sibling completion listener, the password, answer, category-edit and edit dialogs carry the same kind of literals for icons, view IDs, strings and layouts. I'm converting those to named R references in the same pass so the whole package is consistent. I'm not rebuilding any of these numbers at runtime.

A test should check that after onPrepared the ivPlay drawable is icon_pause, the speed is applied, and progress updates are started.